The customization dialog still imports its divider decoration and its view-binding and safe-click helpers from old top-level packages (decoration, extensions). Those packages are being consolidated under the app package, so the file should compile against the shared app-namespaced helpers like the rest of the UI code.

This fragment pulls DividerItemDecoration from decoration, and fragmentViewBinding and setOnSafeClick from extensions. Other screens are being moved off similar stray top-level packages (ui, decor, toast, util) onto app.ui, app.decor, app.toast and app.util. This file's imports look like leftovers of that scattering. The divider class now probably lives in app.decor as DividerDecoration. I alias it back to DividerItemDecoration on import so the body that builds the RecyclerView divider stays as it is. ChoicesAdapter does the same thing.

The binding delegate and safe-click extension should come from app.ui. I should still check that their signatures match the old ones, and that DividerDecoration's constructor takes the same arguments the dialog passes. This is only a package move, so a build is the real test. A quick check that the dialog still opens, shows dividers and ignores rapid double taps would confirm nothing changed in behaviour.